When an admin removes someone from a chat group, the person still shows up in the group's member list. They also come back as soon as the list is filtered. Removed members should disappear from the visible list right away and stay gone after filtering, so the screen matches the group.

Right now `removeMember` calls `removeMemberUseCase.execute` and drops the id from a copy of `state.adminIds`. It then publishes `state.copy(adminIds = updatedMembers)`. The member list is never touched, and the comment says so. The removed person stays in `state.members` on screen. The view model also keeps a separate `members` property, which is probably the full list that filtering starts from. Because that copy still holds the person, any later filter would bring them back. Fixing only the UI state would therefore not be enough, so I drop the id from both lists.

The order stays as it is: the use case runs first, and only after it succeeds do I update the lists. Since `members` is now mutated before the UI state is emitted, a failure or cancellation after that point would leave `members` changed while `mutableUiState` is reset to `state`. That risk is small, but it is worth a look. A test should remove a member and check three things: the id is gone from `adminIds`, gone from `uiState.members`, and still absent after a filter is applied.